The saved player identifier in the game settings and the main app class both have names that don't match how the code uses them. The identifier defaults to the device id, but it is handed to the ad manager as the player's name, shown on the profile dialog and sent with highscores. The app class's name also misleads. Rename both throughout, with no change in behaviour and no change to saved data or anything sent to services.

Today `GameSettings.userId` is loaded from save slot 3, defaulting to `deviceId`. It feeds `adManager.setPlayerName`, the profile dialog's text and clipboard copy, the highscore URL, the Give/purchase tracker calls and the "UserID?" remote-query answer. The app class `HangmanApp` runs the per-frame work of events, stats, queued requests and keys. I'm renaming the field to match its role as the player name, and the class to match what it does. In this config file that means the reset-to-defaults block, the `init()` call that starts the app, and the highscore URL builder.

This is a pure rename, so every reader and writer has to move together. That includes `GameSettings` load, save and reset, `GameController`, `ProfileDialog`, the app class itself (its `init()` return type too), and the Firebase and store tests that build paths from the field or cast `GameBridge.app`. Some things stay as they are on purpose: the save slot index, the URL's `id=` parameter name and the "UserID" query key. Old saves and the servers then see exactly the same data. The existing tests should keep pinning the Give and receipt paths and the "UserID?" answer to the renamed field's value.